The home team logo loader reads and writes fields on the fixture whose names say nothing about their purpose. The URL of the badge it downloads is called a home icon URL, and its in-progress guard is a generic "pinned" flag. These names are misleading and easy to misuse. The loader should work exactly as it does today, but through names that say plainly what each field is for.

Today the loader reads the URL from getHomeIconUrl. It skips the download while isPinned is true, sets pinned before fetching, and clears it in the finally block. When no home badge results, it swaps "150x150" for "30x30" in the URL, saves that back through setHomeIconUrl, and retries. None of the guard or retry logic is wrong. The problem is that "pinned" describes nothing about a badge load, and "home icon" is easy to confuse with the other drawables the fixture carries. Across the fixture the fields are being renamed to match their real meaning. Here that means a home badge URL and a home-badge-loading flag, which pairs with the away equivalents.

I keep the structure as it is. The null and blank check, the fallback to the smaller size, the exception logging and the final post of HomeTeamLogoApplier all stay unchanged. Only the accessors and the comment that names the flag change. ImageLoader's home branch has to read the same renamed URL getter, or the cached file path drifts from what this loader wrote. A test should check three things. First, a loader run while the loading flag is already set skips the fetch. Second, the flag is cleared after an exception. Third, a missing badge leads to a retry with the "30x30" URL.